Saving a fetched image to disk leaks native pooled memory. Each call takes a reference to the pooled buffer but never releases it, so repeated saves hold on to buffers. Separately, if writing the file fails, the output stream is left open. Both resources should be released on every path, including on failure.

Right now saveResult checks dataSource.getResult() for null and then calls getResult() again to get the CloseableReference. The finally block only closes the PooledByteBufferInputStream. getResult() probably hands back a cloned reference that the caller owns. Calling it twice and releasing neither keeps the underlying PooledByteBuffer alive. So I fetch the result once, null-check that one reference, and release it in the finally with CloseableReference.closeSafely, after the input stream is closed. That covers the success path, the IOException path and any other exception. I'd rather not keep the double call and close both references, because fetching once is simpler and makes it clear which reference is ours.

In writeBytes, an IOException from write or flush skips fos.close(), which leaks a file descriptor. I wrap write and flush in a try/finally that closes the stream. The existing IOException catch still handles errors from close itself, so writeBytes still reports failure. A test should check that the reference is closed once after a successful save and after a failed write, and that a null result returns false without touching the buffer.